The owner's map of per-index value labels is getting a new field name, and the data-loading tasks still refer to it by the old one. They must use the new name so the project builds and charts keep showing the same value labels as before.

Today WrDataTask clears owner.valueLabels only when itemList is non-null and non-empty. It then stores each parsed point's raw tmpStr at index i, next to the DataPoint it adds. BiasDataTask clears the map unconditionally and stores the value scaled by 100, rounded to two decimals. Nothing about that logic needs to change. The only issue is that the field is named differently on the owner now. I will point every clear() and put() at the new name rather than keep an alias under the old one, since two fields would drift apart and readers would see stale labels. The comment in WrDataTask that names the field gets updated too.

The edge case to preserve is that a null or empty itemList leaves the map's old content untouched. Any other code that reads the map, probably the chart's label rendering, still needs a look so that it uses the same name. A test should check two things. After a run, the map holds tmpStr keyed by point index for WrDataTask and the rounded scaled string for BiasDataTask. With an empty itemList, WrDataTask leaves the previous entries in place.